The web-screen UI tests carry private helpers that other screen tests also duplicate in slightly different forms. There is a title reader that pulls text out of a TextView, a tile opener that polls for the next started activity after the login gate, an Intent builder, and a hand-rolled settle loop that waits for a WebView to load. Each test file drifts on its own, and fixed poll counts make waiting ad hoc. I want these tests to rely on the shared test base for tapping tiles, reading view text and waiting for a condition, so the screen tests read alike and stay easier to maintain.

Right now WebScreensTest has its own `title(Activity)` that casts `R.id.tv_title` to a TextView and reads its text. It has a `gatedTile(home, tileId)` that clicks a tile, then polls `shadowOf(home).getNextStartedActivity()` up to 60 times with `settle(50)` between tries. It has an `intent(Class)` helper built on `RuntimeEnvironment.getApplication()`. Its `loaded(screen, id)` loops up to 100 times, settling 50 ms each round, until the WebView's shadow reports a last loaded URL or last load data. The other screen tests being reworked alongside show the same pattern: LoanTest had its own `text`, `open` and popup lookup, and FindPlacesTest and TreatmentRecordsTest had start-then-settle pairs. So the duplication is the real problem, not a defect in any single test.

The fix is to lean on UiTest. I'll swap `gatedTile` for a shared `tapTile(hall, tileId)`, which should click the tile and wait until the login gate has started the next activity. I'll swap `title(x)` for the shared `text(x, R.id.tv_title)`, which TreatmentRecordsTest already calls. In `loaded` I'll replace the counted loop with `settleUntil` and a predicate: last loaded URL non-null, or last load data non-null. That way the condition is stated once and the polling policy lives in one place. The `intent(Class)` helper also leaves this file, but the detail test still calls `intent(EbaoWebViewActivityDetial.class)`, so that builder probably has to move up into UiTest too. I need to check that.

I could keep the local helpers and just tidy them. But they duplicate what the base class is gaining for the other tests, and each copy hard-codes its own retry count, so that would keep the drift going. Moving the waits into the base also means changing a timeout is a one-line edit.

On edge cases. `settleUntil` has to give up at some point rather than spin forever. The old loops stopped quietly after their last try, and the assertions that followed then failed with a null or a mismatch. I want the shared helper to behave the same or fail louder, and I need to check which it does. `tapTile` must return null, or fail clearly, if no activity starts, since `className(info)` is asserted right after. With `text` on the title, the view must still be a TextView on every screen these tests use, which is how the old helper worked too.

Cleanup comes with this. The `android.widget.TextView` import goes away here, and any imports that only served the removed helpers should go once I confirm nothing else uses them. Whether `shadowOf` and `RuntimeEnvironment` still serve other code in this file needs a look. UiTest has to supply `tapTile`, `settleUntil`, `text` and probably `intent`, in forms that fit these call sites.

The tests themselves should keep pinning the same things. That means the token and idNumber URL pattern for the person-info form, and the injury record URL with idNumber and name. It means the wallet's posted form fields and its "开封人社e钱包" title, and the retirement-declaration list URL and "灵活就业人员退休申报" title. Behaviour should not change; only the plumbing moves. A full run of the web-screen suite, along with the other reworked screen tests, should stay green.